Zero-argument callbacks across the UI code are typed as the project-local interface `n3.a_2`. Everything else in the Kotlin/Compose world uses the standard `kotlin.jvm.functions.Function0` for this. Because of that, click handlers, providers and dismiss actions can't be passed straight to code that expects standard Kotlin lambdas, and readers have to guess what `a_2` means. I want every no-arg callback to be typed as the standard Kotlin function type, including fields, constructor parameters, locals and casts, across all affected UI classes. Behaviour on screen must stay exactly the same.

Right now this panel lambda class takes captured values typed `Object`, such as `first`, `second` and `third`, and casts them at each use site. Where a no-arg action is needed it casts to `n3.a_2`. That covers the content lambda built for the Box with `ComposeContentLambda`, the `BoxComposable.Button` save button, the "在网页版看逐句转写 ↗" text button driven by `ActionCallback`, and the three `VerdictAction` buttons that are remembered through `composer.d0` and then read back. Apart from the Box content lambda, each of these calls `BoxComposable.TextButton` or `Button` with an `n3.a_2`.

The root problem is the type, not the logic. `n3.a_2` is an unclear local name for a no-argument function. Its call method is `a()`, where `Function0` uses `invoke()`. I want one vocabulary, `kotlin.jvm.functions.Function0`, so these values interoperate directly with anything else expecting a Kotlin `() -> Unit`.

I could add an adapter that wraps `n3.a_2` into `Function0` at the boundaries. That would leave two parallel types and wrapping allocations inside composables. Changing the declared types end to end is cleaner. In this file that means swapping the casts. I won't touch `n3.f_2`, `n3.e_2` or `n3.c_2`. They appear to be the higher-arity callback interfaces and are out of scope.

The casts only succeed if the objects really implement `Function0`. So `ActionCallback`, `VerdictAction` and whatever is passed in as `third` probably need to implement `Function0`, or already do. I need to check each of them. The same goes for the receivers: `BoxComposable.Button`, `BoxComposable.TextButton` and the `ComposeContentLambda` constructor must accept `Function0`. Otherwise these call sites stop compiling. Elsewhere the sweep touches constructors and fields in `ScreenContent`, `DetailPageContent`, `StatefulPanel`, `HistoryListContent` and `ContentInvoker`. Any place that calls `.a()` on such a value must switch to `.invoke()`, as in `HistoryListContent`'s `nowProvider`. I should grep for leftover `.a()` calls on these values and remove any now-unused `n3.a_2` imports. A single missed producer shows up only as a `ClassCastException` at runtime, when that button renders or is clicked, not at compile time. That makes the grep important.

For tests, I'd render the panel and click the save button, the web-transcript text button and each of the three verdict buttons. Each should fire its original action, with the right `VerdictAction` index of 0, 1 or 2, and no cast failure. The remembered-value path also deserves a check: after recomposition, the cached action pulled from the composer must still cast cleanly to `Function0`. A history-timeline test should confirm that `nowProvider` is still invoked to compute "today".